The MainActivity tests carry leftover clutter. The row-reading helper forces its own measure and layout pass on the list, with hard-coded sizes, before reading rows. Some test files also import classes they never use. The tests should read rows as the activity actually lays them out.

The rows helper in MainActivityTest calls idle(), fetches the RecyclerView for the given page, then calls measure(0, 0) and layout(0, 0, 1000, 2000) before mapping each child's R.id.item text. That manual pass imposes an arbitrary 1000×2000 box on the list. It probably dates from a time when the list had not been laid out by the time the helper ran. If idle() now lets the activity's own layout pass run, the forced pass is redundant. Worse, it can hide a real problem where rows never appear under normal layout. I drop those two calls and rely on idle() alone, rather than tuning the sizes.

Separately, FolderFragment is no longer referenced in this test, so its import goes. In another test file the SeekBar import is also unused and goes too. These removals change no behaviour. The tests that call rows still need a run to confirm they see the same visible children without the forced pass. If a page shows fewer rows than before, that points at a real layout dependency to look into, not a reason to restore the hard-coded sizes.